EditMeProfileViewModel still asks for the project's own `CoroutineDispatchers` holder. The rest of the app is moving its view models and factories to take a plain kotlinx `CoroutineDispatcher`. Until this class matches, its injection is inconsistent with its neighbours and can break wherever the old holder is no longer supplied. It should accept the standard dispatcher type like the other view models do.

Right now the constructor declares `val dispatcher: CoroutineDispatchers`, imported from the `dispatchers` package. Factories elsewhere are switching to `kotlinx.coroutines.CoroutineDispatcher`: FeedDependencies, PresentationViewModelFactories, ComposeHost and LiveViewModel all take `CoroutineDispatcher` now, even where the parameter is still named `coroutineDispatchers`. Once the wiring hands over a single dispatcher instead of the holder, this view model's signature no longer fits. So I swap the import and the parameter type, and I keep the property name `dispatcher` so existing call sites by name still compile. The parameter's position in the list stays the same.

The holder probably exposes several dispatchers, such as io or main. Any place in this class that reads a member off `dispatcher` needs a look, because a bare `CoroutineDispatcher` has no such members. Those uses should pass `dispatcher` straight to `launch`, `withContext` or `flowOn`. I also need to check whoever builds EditMeProfileViewModel and make sure it supplies a `CoroutineDispatcher`, and tests that pass a fake holder will need a test dispatcher instead. A test should confirm that profile edits and saves run on the injected dispatcher, so a `StandardTestDispatcher` can drive them deterministically.